Callers of StateFactory have two unmet needs. They cannot turn a sequence-builder block written as a two-argument suspend lambda into an iterator the way they can for the other block kind. They also cannot clamp a float into a float range with Kotlin's coerceIn behaviour. Code that relies on either cannot be written or compiled today.

StateFactory already has an iterator helper that hands its block to kotlin.sequences.SequencesKt.iterator. It also has range and rangeOf, which build an IntRange2 with an excluded upper end. Read-only collections produce their iterators from a sequence-builder block typed as Function2, and that form has no entry point yet. The simplest fix is a sibling overload, buildIterator(Function2), that forwards to the same SequencesKt.iterator. Reusing that call keeps the behaviour the same as the existing helper and avoids a second iterator implementation.

Float clamping is needed as a static helper named i that takes a float and a FloatRange and returns a Comparable. To follow coerceIn it must throw IllegalArgumentException when range.isEmpty() is true, with the range in the message. It returns range.start when the value is below start, range.endInclusive when the value is above that, and otherwise the value itself. NaN fails both comparisons, so it probably passes through unchanged, but that still needs checking. Tests should pin the empty-range exception, both bounds, and an in-range value. Callers in other files probably still need wiring up.